On desktop, choosing a different language in the app does not fully take effect while the window is open. The native menu bar keeps its old wording after a pick. We want every visible text, menu titles included, to switch to the chosen language at once, without a restart. Plural texts, such as the one with a count of days, should follow the new language too. This matters because a half-translated window after a pick looks broken. Switching between German, Brazilian Portuguese and English should be covered by a test.

DesktopApp is already wrapped in a key on the current language, so its content is composed again after DesktopLanguage.pick and stringResource reads the new locale. The menu bar in main sits outside that key. It is composed once, and nothing makes it read its strings again, so it keeps the labels of the language it first came up in. The plan is to treat it the same way: collect DesktopLanguage.current as state and key DesktopMenuBar on it. A menu bar set on a window that is already shown probably does not redraw by itself, so I also revalidate window.rootPane in a LaunchedEffect keyed on the language. I could instead thread the language through every menu label, or ask for a restart, but keying matches what DesktopApp already does and costs little.

The test should pin down the mechanism itself: composable text under a language key really re-reads resources after a pick. It sets content shaped like DesktopApp, with a key on the collected language holding one plain string, add_player, and one plural, settings_pro_trial with a count of 2. The plural needs a check of its own because it goes through a separate resource lookup and each language's plural rules.

The test picks "de", then "pt-BR", then back to "en", and calls waitForIdle before each assertion. Ending on English checks that switching back also works. The region-tagged pt-BR case checks that the tag resolves to its own strings. The test does not drive the real menu bar, which probably needs a live window.